The postcode check against the site's configured pattern exists only inside the post-ad validator. Other screens that need to validate a zip code can't reach it without depending on post-ad code. Provide a general-purpose zip code check next to the existing email and name helpers, behaving exactly as today.

Today PostAdValidator.isZipCodeValid returns false for null. Otherwise it matches the whole string against AppConfig.getInstance().getPostcodePattern() with matches(). The string is not trimmed, which differs from isValidEmail. ContextUtils already holds the shared input checks (isValidEmail, isNameValid), so the postcode check belongs there too. I'll move the logic into a static isValidZipCode in ContextUtils, which means importing AppConfig. PostAdValidator.isZipCodeValid then delegates to it, so existing callers keep working and there is a single implementation instead of two copies that could drift.

I'm deliberately keeping matches() rather than find(), and not trimming. Callers today get whole-string semantics, and changing that would change what post-ad accepts. Tests should cover null giving false, a string fully matching the configured pattern giving true, and one with a matching prefix plus extra characters giving false. They should also confirm that PostAdValidator.isZipCodeValid returns the same results.